When the screenshot fails to save, tapping the share button still goes ahead. The failed write is silently ignored, so the share sheet can open with a missing or stale image from an earlier capture. A failed capture should instead stop the share, and the share buttons should return to their normal state so the user can try again.

Right now captureScreen renders the decor view and writes nicestars.png to the external storage root. If that write throws, the catch block is empty, so the method returns whatever screenshotFile already held. That is a stale earlier file or null. setShareButton then passes the result straight into a new UMImage and opens SharePopupWindow without checking it. I want a failed write to produce a clear failure signal. The catch will set screenshotFile to null, and the caller will test for null before building the image. On null it calls setButtonsVisible(false), undoing the earlier setButtonsVisible(true), and returns.

I am keeping the null return rather than throwing, because the method is public and other callers may rely on it. The no-bitmap path still returns the earlier file, which could be stale, and I am leaving that path as it is. The doc comment needs updating to describe the new behaviour. A test should force the write to throw and then check two things: that no dialog opens, and that setButtonsVisible(false) is called.